Loading the split lines of a transaction reads the tran_split table with a hand-written query and row loop. Plans probably read their splits the same way. Split loading should live in one place, so that any change to split columns or defaults applies everywhere.

When EngineTransactions loads a transaction whose catId equals CAT_SPLIT, it sets catId to 0. It then queries tran_split for amount, cat_id, proj_id, transfer_acc and note, filtered by tran_id and ordered by idx. Each row becomes an EnginePlans.Split with a null note turned into "", and the splits are added to e.splits. The split type already belongs to EnginePlans, and plan splits are probably stored in a parallel table with the same columns. So a shared loader in EnginePlans makes sense, taking the target list, the table name, the foreign-key column and the id. I prefer that to copying the loop again or adding a transaction-only helper.

The shared loader has to keep the behaviour this code has today. That means ordering by idx, turning a null note into an empty string, and always closing the cursor. The table and column names go into the SQL string, not as bound parameters, so only fixed literals should be passed in. The plan-loading code probably needs to switch to the same loader, which I still need to check. A test should load a split transaction and assert that the order, amounts, ids and empty notes are the same as before.